The workflow process table no longer compiles: the name and description columns look up the process position by its position number, which now appears to be a long value, while the list lookup needs an int. The table should build again and show each row's position name and description.

In WFProcessTableModel, columns 1 and 2 take info.getPosNr() - 1 as a zero-based index into ref.getPositions() and read the name or description. The position number of BdeWfProcessPosDO now probably comes back as a long or Long, so the subtraction yields a long, and List.get rejects it without an explicit narrowing. Column 0 only passes the number to getColorValue, so it is probably unaffected. The smallest fix is to cast the computed index to int at both lookups. I prefer this over changing the getter's type back, since other code likely depends on the wider number. Position numbers stay well within int range, so the narrowing loses nothing in practice.

Positions are one-based, so the minus one has to stay. A test should check that a row with position number 1 shows the first position's name and description, and that the last position maps correctly too.